Building the hex output for a parameter fails when "only new parameters" is requested for a value that has never been sent. It crashes instead of treating the value as changed and emitting it. Unsent parameters should be included, not cause an error, across all input component types.

Today getHex skips a parameter when its firmwareVersion exceeds the door's, or when door.getOnlyNewParam() holds and sentValue.equals(lastValue). The second part uses the non-short-circuit &. Both operands are evaluated on every call, so sentValue is dereferenced even when only-new mode is off. When sentValue is still null because nothing has been sent, that throws a NullPointerException. The old comment even says callers must set sentValue first, and that is a fragile precondition.

I switch to && and add a sentValue != null guard. In only-new mode a null sentValue then counts as "not equal", so the parameter is emitted. When the mode is off, sentValue is never touched. I keep the outer | because the firmware comparison has no side effects. I am not fixing the String-versus-Double equals mismatch here, but I note it in the comment. The same pattern exists in InputPwmSpinner, N240 and InputField, so they need the same guard, and N240 and InputField the same comment update. A test should call getHex with sentValue null in both modes, expect non-empty output and no exception, and check that the firmware-too-new case still returns an empty string.